The batch coherence report has two problems. Its fields carry vague or abbreviated names: worstDeltaE, worstWhiteDeltaE, luminanceSpreadPct and summary. The names should say plainly what each value is, the worst color ΔE, the white ΔE, the luminance spread percent and the plain-language summary, so callers don't misread them. The summary for incoherent batches also runs two sentences together after "agree internally," with no space, which reads badly to users.

Today BatchCoherence.analyse builds its result with worstDeltaE, worstWhiteDeltaE, luminanceSpreadPct and summary. The names are unclear. "worstWhiteDeltaE" suggests a second "worst" when it is simply the white point's ΔE taken from whiteWorst, or 0.0 if there is none. "summary" doesn't say it is the prose text from summarise(). I want worstColorDeltaE, whiteDeltaE, luminanceSpreadPercent and plainSummary. The values stay exactly as they are: round2 on the two ΔE figures, and luminanceSpread passed through unchanged.

The result type's declaration has to be renamed to match, and every reader of these fields probably needs updating too (UI, serialization), so I still need to check those. In summarise, the branch where clusters.size > 1 appends "…agree internally," and then "almost certainly…" with no space between them. There is even a comment admitting this. I'll add the trailing space and drop the comment. A test should check that an incoherent two-cluster case yields "agree internally, almost certainly" in plainSummary. It should also pin the renamed fields: worstColorDeltaE is 0.0 for identical screens, and luminanceSpreadPercent is 10 for a 200 vs 180 nit white.